Our team JSON helper has a redundant method. It is a duplicate of the general per-key builder and exists only for the followed-teams branch of the teams requests. Remove the duplicate so there is one way to build a keyed team array, with identical request bodies.

In both request-building paths of TeamsDAO, the favorite-teams branch calls TeamListJson.buildJsonArrayForKey with the "teams" key. The followed-teams branch calls buildJsonArrayForKeyCopy with the same key. That copy only forwards its type and list to buildJsonArray, so it adds nothing but a confusing second name. I plan to point both followed-teams call sites at buildJsonArrayForKey and delete the copy from TeamListJson. I'm not keeping the copy as a deprecated alias, because a duplicate with an unclear name invites drift.

What I still need to check is that buildJsonArrayForKey really calls buildJsonArray(type, list) the same way, including with a null list. I also need to search the rest of the project for any other callers of the copy before removing it. A test should assert that the followed-teams request body's teams JSON stays the same for a populated list, an empty list, and a null list.